The polling use cases that extend BaseMaybeCall name their stream-building override inconsistently, and their RxJava calls use unclear short method names. All these subclasses should use the one method name the base class expects, with readable operator calls, so they build and are easy to maintain.

Today AuctionBidPollUseCase overrides createObservable. Sibling classes use buildObservable or a bare a. The other BaseMaybeCall subclasses converge on createMaybe, so the base class probably declares that name. If so, an override under any other name either fails with @Override or is never called. The body has the same problem. The chain starts from Observable.b and calls p and d, and nothing in their names says what they do. The arguments (initial delay, period, TimeUnit.SECONDS) show that b is interval. The per-tick request shows that p is flatMap, and d is probably doOnSuccess on the repository's Single. I am renaming to those and leaving the structure alone.

The order has to stay as it is. The timestamp capture reads getTimestamp from the BaseResponse wrapper, so it runs before RxUtils.responseTransformer(). params.getCarIds() stays inside the lambda, so a later setCarIds reaches the next request. The remaining .a and .s calls keep their current form for now. The BaseFlowableCall subclasses need the same treatment with createFlowable. A test should check that bids are polled every POLL_INTERVAL_SECONDS, that timestamp updates from each response, and that changed car ids are used on the next tick.